If a preview is requested before the TTS service has connected, the settings screen crashes on a null service reference. Also, when the screen pauses before the connection arrives, the service is never unbound, so binds pile up across pause/resume. A preview that comes too early should simply do nothing, and every pause should release the binding.

The preview code calls playPreview through mailService!!, so a tap before onServiceConnected has delivered the binder throws a NullPointerException. The surrounding try only catches RemoteException, so nothing stops it. Using a safe call makes an early preview a quiet no-op, which seems right: there is nothing to play yet, and the user can tap again. In onPause, unbindService sits inside the block that runs only when the binder exists. If the fragment pauses before the connection arrives, it never unbinds, yet onResume binds again. That leaks a connection on every such cycle.

I move unbindService out of that block into its own try/catch. A failure while stopping playback (for example a RemoteException from isPlaying or stopPlayer) then no longer skips the unbind. It also runs even when mailService is null. If the bind itself failed, unbinding may throw IllegalArgumentException; the catch on Exception logs it with TAG2. I update the comments to match. A test should pause before the connection and check that an unbind happens and the bind/unbind counts stay paired. A second test should request a preview with no binder and expect no crash.